The generated GraphQL operation classes, such as SendFeedbackOnMeetingMutation, do not line up with the Apollo runtime API we build against. Several imports point at a `preconditions` package instead of the Apollo API internal package. The request-composing and parsing methods are declared as plain functions rather than implementations of the operation interface. `wrapData` takes a non-null `Data`, although the interface passes a nullable one. The classes should match the Apollo contract again, so that they compile and the client can use them polymorphically through `Operation`.

SendFeedbackOnMeetingMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader and ResponseWriter from a package called `preconditions`. Other helpers in the same import block, such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, already come from `com.apollographql.apollo.api.internal`. That mix is inconsistent, and the `preconditions` names are not where the Apollo runtime publishes these types. I need all of them in one place, the Apollo internal package.

The class also declares four `parse` overloads and two `composeRequestBody` overloads as ordinary `fun`. The Operation interface in the Apollo API we target declares these same signatures, so the class should mark them `override`. As things stand they either fail to compile as accidental shadows or do not satisfy the interface. The same goes for `wrapData`: the interface passes `Data?`, and here it is declared with `Data`, which is not a valid override. Changing the parameter to `Data?` and keeping the expression body `= data` lets the inferred return type become nullable, which is correct. The related files in the same set make similar edits: ProgramSpeakersQuery, JoinVideoCallRoomMutation and MyEventConnectionsQuery. Of those, JoinVideoCallRoomMutation also turns `Operation.Variables` into a class instantiation with `()`. So this is a project-wide alignment and not a one-off fix.

One alternative would be to keep these as extra helper functions and add separate overrides. That would duplicate logic and leave two entry points that could drift apart. Marking the existing functions `override` keeps one path. The ByteString overload still wraps the bytes in a fresh Buffer and delegates to the BufferedSource variant, and the no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. Behaviour stays the same; only the contract is now stated. The KDoc comments stay as they are, since they still describe what each method does.

On edge cases, a nullable `wrapData` matters when the server returns errors with no data. The mutation must then pass null through instead of failing at the call boundary. The parse path through SimpleOperationResponseParser already returns errors alongside data in the Response, so null data is realistic there. Other generated operations not yet touched probably need the same treatment, and any with `Variables` objects probably need the constructor-call form. That still needs a look across the rest of the generated sources.

For tests, I want to check that parsing a response body with `data: null` and an `errors` array through the BufferedSource and ByteString overloads yields a Response with null data and the errors populated. I also want to check that calling `composeRequestBody()` through an `Operation` reference gives the same bytes as calling it on the concrete class with default adapters. Compiling the module against the Apollo API is itself the main check for the import and override corrections.